The shared listener serving the Instagram profile, SMS and tweet screens no longer fits the rest of the app. It takes its activity as an unclear type named `f.k_2`, which the screens no longer extend now that they are plain `AppCompatActivity` subclasses. It also reads binding fields that don't match the view ids in the layouts, and its ad-close callback name differs from the shared callbacks interface. The listener should build and behave as before against the current screens, bindings and interface.

This listener holds one activity reference as an Object. Each callback casts it to the screen that registers it. `onBioChanged` writes the bio into an `InstagramProfileActivity` view and into `profile.bio`. The close callback calls `AdManager.loadInterstitial` on an `SMSActivity`. `onUsernameConfirmed` fills the `TweeterTweetActivity` name and handle, records `tweetData.verified`, and shows the badge only when the tweet is verified. The constructor takes `f.k_2`, an unclear type. The bindings are referenced as `bioText`, `nameText`, `userNameText` and `verifiedBadge`, which don't match the generated binding classes.

The activities now extend `AppCompatActivity`, so I will change the constructor parameter to that. I will keep the Object field and the per-method casts unchanged, because the sibling listeners such as `TextSpanListener` and `ActivityCallbacks` use the same pattern. I will switch the binding references to the ids the layouts generate: `instaProfileDescriptionTv`, `tweeterNameTv`, `twitterUserNameTv` and `verifiedImage`. The `ActionCallbacks` interface now names its ad method `onAdDismissed`, so the close override has to be renamed to match, or it no longer overrides anything. The hint logic still keys on whether the username is empty, not on the display name, and that stays as is. A wrong pairing of listener and screen still throws `ClassCastException`, and that is also unchanged. Call sites that construct this listener probably already pass an `AppCompatActivity`, but they still need a look.

Tests should pin down the following:
- A bio update sets both the description view and `profile.bio`.
- A username confirmation sets the name text, clears the hint when the username is non-empty, stores name and handle in `tweetData`, and toggles the badge between `VISIBLE` and the hidden state according to `isVerified`.
- Ad dismissal triggers loading an interstitial.